In MainRedShareActivity, the code that reads the launching intent's extras uses misleading local names. The Intent is called "ct", which looks like the ct01–ct06 fields, and the Bundle is called "date". Rename them so the code reads clearly, with behaviour left exactly as it is.

The block takes the Intent from getIntent() and stores it in a local named ct. It calls getExtras() into a Bundle named date. If that bundle is non-null, it copies the strings "id", "ct01" through "ct05" and "ct03_01" into fields. It then casts the "ct06" entry to List_implements and calls getListMap() to fill ct06. The name ct is easy to confuse with the ct-prefixed fields, and date says nothing about what the bundle holds. I will rename them to intent and extras, the usual Android names.

This is a pure rename. Every read keeps the same key, the null check on the bundle stays, and the surrounding comments stay accurate. The getListMap() call after the "ct06" cast still throws if that entry is absent. I am not fixing that here, because the goal is readability without a change in behaviour. The throwaway new List_implements() assignment stays as well. Both names are local to this method. A launch test with full extras should still populate every field the same way, and a launch with no extras should leave the defaults.